Every integration test class for the administration pages repeats its own setup: wait for the application, open a browser, sign in as the administrator. The global search test does this only once per class, so its tests share one session while the other classes start each test afresh. All of them should start every test signed in on a fresh browser, from setup written in one place.

Today GlobalSearchIT has a static @BeforeClass logOn that waits for the application, opens a new browser and asserts a 302 from logging on as OPAdministrator. ProfilePagesIT, ObjectTypesIT and DependenciesIT each copy a static @BeforeClass wait plus an instance @Before logOn. All of them already reach into AdminPages for post, and some also for link, checkbox and hidden. I'll make AdminPages abstract and give it the @BeforeClass wait and the per-test @Before sign-on, then have each test class extend it. Abstract keeps JUnit from treating it as a test class. As subclasses, the classes reach post and the other helpers unqualified, so their static imports of those, and of logon and PASSWORD, go away.

GlobalSearchIT has to lose its own static logOn. A static method cannot share a signature with the inherited instance logOn. Its behaviour also changes: it now signs in before every test instead of once per class. I'll check that none of its tests rely on session state left behind by an earlier one, and that assertEquals is still used elsewhere in the file before keeping that import. The existing tests, run as they are, should show that each test still starts signed in.